The post view shows a post's author, its text with working links, and its replies, but nothing else. When a post carries images (written as image tags in its text) or voice messages (voice links in its text), the reader cannot see the pictures or hear the voices. The same holds for voices in replies. The post view should show each of the post's images as a thumbnail, and tapping one should open all of the post's images starting from that one. The post's voices should play to the end, and a reply's voice should appear as a voice icon with its length. Without this, people reading a post miss content its author put there.

Right now the display method fills in the author line from name, kind and a time-ago date. It sets the raw post text on a CommTextView and then rebuilds the reply list, one CommTextView per reply showing "name: text". Image tags of the form [img:id] and voice links in the text are only rendered as text. No view anywhere turns them into pictures or players. The layout probably needs a post_media container between the text and the replies, and I'll fetch it in onCreate next to the other views.

For images, I'll scan the post text with a pattern for [img:...] and collect the ids in order. Each id becomes an ImageViewComm thumbnail in the media container. Its click opens an ImageListViewDialog over the full id array at that thumbnail's position. That way a tap on the second thumbnail opens the pager at the second of all images, not a single-image view. I considered the full-size image activity, which a single shop logo can use. But a post can have several images, and the list dialog already pages through an array, so it fits better. I'll clear the media container before refilling it, the same way the reply list is cleared, so a reload doesn't duplicate thumbnails.

Voices are encoded as cs:// links. Instead of writing another regex, I'll reuse CsUrl.LinkMatcher to walk the links and CsUrl.parseLinkInto to fill a PortalInfo. I'll keep only links whose label equals AudioSpan's label. The length is the part of info.text before the first colon. If it isn't an integer string, I'll fall back to 0 rather than throw, because malformed links in user text are likely. One helper handles both cases, with a flag. For the post it adds an AudioPlayText inside the media container, after the images. For a reply it adds an AudioPlayMiniLayout2, the icon-style player, into the reply list right after that reply's text item. This only works if AudioPlayText is a subclass of AudioPlayMiniLayout2; I should confirm that, since the ternary depends on it.

Edge cases: a post with no images or no voices simply adds nothing. Replies can be missing, and the existing null check on the replies array covers that. Because reply voices are added as siblings in replyList, child indices there no longer match reply indices one-to-one. A test that checks "the reply's voice" has to look at the index just after the reply text. The image ids array is built fresh for each thumbnail with toArray. That is wasteful but harmless for the handful of images a post has.

Elsewhere, the players identify audio by the id from the link. That id has to match what the recorder produces and how files are named in the audio cache. The voice test moves to plain numeric ids, so the recorder's listener should hand its new id to the reply's preview player too. The shop logo getting a full-size tap is a separate small request that probably lands alongside this.

A test should seed a post with two image tags in front of its existing text and open the post view. It should wait until the media container holds two thumbnails and one voice player, and until the second thumbnail has a drawable. Tapping that thumbnail should open the pager at "2/2". The post's voice should read 3" before play. After a click, its icon should animate, the voice file should be fetched, and after the playback time passes the icon should return to the still voice icon. The reply's voice should sit right after its text, as a mini player showing 3".